Several helper and state types that the coroutine body class uses have been given narrower, more descriptive names, and some helpers have moved to new homes. These include the listener registry, the gesture value helpers, the download progress listener, the IO dispatcher type, the event keys and the toggle state. The coroutine body still refers to the old generic names, so it no longer lines up with the rest of the project and reads as if it used shared catch-all types. It should build against the current names, and every coroutine id should behave exactly as it does now.

The coroutine body is one large switch over `switchId`. Each branch casts its captured fields to the concrete type it expects. Ids 40 and 41 cast `captured3` to `ListenerRegistry`, run a `TaggedAction` once and swallow anything it throws, then add a `TaggedListener` to `registry.owner.listeners`, with removal tags 10 and 11 respectively. The same registry type appears in the constructor signature and in `create()`, which stores the producer scope in `captured1` after construction. Other branches call `ValueHelpers.boxFloat` and `ValueHelpers.toPackedOffset` for gesture values, `SharedUtils.childTree` for the theme response, `new ProgressListener(target, 0 or 1)` plus an `IoDispatcher` for downloads, `EventKeys` for the reminder ids, and `ToggleState` with its `ANIMATION_MS` for the toggle snap.

These names are now stale. The types have been renamed to say what they are for: `OwnedListenerRegistry`, `GestureValueHelpers`, `ListenerFlowAction`, `ThemeTreeHelpers`, `DownloadProgressListener`, `TaskDispatcher`, `EventReminderKeys` and `AnimatedToggleState`. The generic names either no longer exist or no longer mean the same thing, so this file has to follow. The return type of `AnalyticsDefaults.dataOf` is now `ViewModelBase2` rather than `GraphQlTree`. That name is unclear to me, but the local must take whatever `dataOf` declares. Before I change it, I still need to check that the preview and id lookups after it accept that type.

I am only updating references, not changing logic. I could add local aliases or adapter wrappers so the old names keep compiling. But that would keep the vague names alive in exactly the place where several unrelated concerns already share one class, and it would hide which registry or dispatcher a branch really uses. A straight rename keeps each branch's casts honest.

The casts are the edge cases. For ids 40 and 41, the constructor parameters, the local in the `invokeGesture` block and both `create()` cases must all use `OwnedListenerRegistry`. If any one of them keeps the old type, the cast of `captured3` or `captured2` fails at run time, not at compile time, because the fields are typed as `Object`. The new registry type must still expose `owner.listeners`, since the add goes through that path. Likewise, the download branches for ids 46 and 60 assign `DispatcherRegistry.INSTANCE.io` to a `TaskDispatcher` local, so that field's declared type has to match. `AnimatedToggleState` must still carry `checked`, `onChanged` and the static `ANIMATION_MS`, in both the early check and the final `snapTo`.

Callers outside this class need the same care. A caller elsewhere builds ids 10 and 11 through the static `CoroutineBody.newInstance` instead of `create`, and case 39 in this file already calls `newInstance`, so those should line up. I should search for any remaining references to the old type names and for other static `create` calls. Places that construct the body for ids 40 and 41 must pass registries of the new type.

A test should pin down behaviour, not names. For ids 40 and 41, starting the flow should run the action once even when it throws, add exactly one listener to the owner's list, and remove it after `awaitClose` using the right removal tag. The download paths should pass progress tag 0 for id 46 and tag 1 for id 60, and run their result blocks on the IO dispatcher. The toggle path should snap to the checked value on every completing path. A gesture test should check that the axis velocity and the packed position still reach their callbacks unchanged.